The category-reload code in the import sort popup and the import main fragment holds the freshly parsed goods types in a local called `types2`. That name hides that it is the newly loaded batch, as opposed to the kept `types` list. It should be renamed to something self-explanatory, with no change in behaviour.

In both the popup's response handler and the fragment's, a null `types` is assigned the parsed `goodsTypes` directly. Otherwise the batch goes into a local `types2`. An empty batch leads to `initialEmptyPopup` in the popup and `updateTotal` in the fragment. A non-empty batch is copied into `types` one element at a time, and the fragment clears `types` before copying. The `2` suffix reads like a second copy of the same list, which is easy to confuse with the static `ImportSortPopup.types` or the fragment's `types` field. I am renaming it to `loadedTypes` to say what it holds.

This is a pure rename, so every use inside each block has to change together: the size check, the loop bound and the `get` call. I am keeping the index loop instead of switching to `addAll`, so that the change stays about naming alone. No new test is needed, but existing behaviour should still hold: an empty reload shows only the all-categories button, and a non-empty reload appends the entries in order.